The Robolectric app tests share state they should not. The stub server starts only once for the whole run, so data one test class changes is seen by the next class. Static fields in the app also keep their values from one test to the next: the logged-in user, the cart, the HTTP helper, event buses, location listeners and application flags. As a result, tests pass or fail depending on the order they run in. Each test should begin like a fresh launch of the app. Each test class should get a server holding only the seed data. Tests should also have an easy way to log in the seed member the same way the login screen does.

At present `startServer` in `AppTest` is a `@BeforeClass` method that starts a `StubServer` only when `server` is null. It then points `http.proxyHost`/`http.proxyPort` at it. Since `server` is static and is never cleared, the first test class starts it and every later class reuses it. Whatever one class writes to the stub (orders, cart contents, login state on the server side) is still there for the next class. I want each class to see only the seed data. So the method should stop any existing server, start a new one on port 0, and reset the proxy properties to the new port, because the port changes each time.

The second cause of leaks is in the app itself. Robolectric gives each test a new application instance, but it does not reload classes. So static singletons and flags persist across tests. That covers `UserMgr.sUserMgr`, `ShopCartMgr.sShopCartMgr`, `HttpTask.httpHelper`, `MyNotifycationBus.activitys`, several `MyLocationListener` statics, `GetProgressBar.isProgressing`, and many `BasicApplication` fields: the selected location, `mIsLogin`, `mWechatBean`, `mLocationClient`, `JSESSIONID` and `mIsfinishLoginActivity`. It also covers `LoginActivity.isWechatLogin`, `SystemSettingActivity.isFinish`, `WXEntryActivity.type` and `AppConst.isOrderShow`. A stale `JSESSIONID` or a singleton that already holds a logged-in user would make a test that expects a logged-out start pass or fail for reasons unrelated to it.

I could add reset methods to each of those classes. But the request is to restore what a new process has, and changing production code only for tests is more invasive than a test-side reset. So I'll add a `@Before` method in `AppTest` that sets each field by reflection to its initial value. It will use `getDeclaredField` plus `setAccessible(true)`, since most of these fields are private, and it will call `set(null, value)` because they are static. The values have to match each field's declared initializer. Null is right for object singletons. Primitives need boxed values of the correct type: `false` for booleans and `0d` for the latitude and longitude doubles. `WXEntryActivity.type` needs `1`, which I take to be its declared initial value; I should check that initializer before relying on it. The default instances of both EventBus libraries are included too, since the app probably uses both the de.greenrobot and org.greenrobot versions. If any field name is wrong, `getDeclaredField` throws and every test fails loudly. I prefer that to a reset that is skipped without anyone noticing. A field that is `static final` would fail to set, so I must confirm none of these are final.

The order of operations matters. `@BeforeClass` runs before the per-test `@Before`. So the server is in place, and then the app statics are cleared before each test launches any activity. Clearing `mLocationClient` means the code that lazily creates a `LocationClient` has to handle null. I believe it does, because that is the value a new process starts with.

Tests that need a logged-in member should not drive the login UI every time. I'll add a protected static `logIn(mobile, password)` helper. It builds an `HttpTask<LoginResult>` on `RuntimeEnvironment.getApplication()` and posts `HttpServerURI.JSONMEMBERLOGIN` with `loginName`, `userPass` and `deviceType` "3", the same parameters the login screen sends. It then waits with the existing `waitFor` until the callback fires, asserts `isOK()` with the server message as the failure text, and calls `UserMgr.getInstance().login(...)` with the returned data. The seed credentials (13800000000 / abc12345) go in its doc comment. This requires new imports: `assertTrue`, `Field`, `BasicNameValuePair`, and the app classes involved.

For tests, the proof is that order stops mattering. A test that logs in should leave a following test starting with `UserMgr` logged out and an empty cart. A class that changes server data should not affect the next class. `logIn` with the seed member should succeed, and it should fail clearly with the server's message when the password is wrong.